The time-reward rule dialog no longer lines up with its rule layout, whose view IDs have been renamed. Its close button, title and rule-text references point at bindings that do not exist, so it will not build. It should bind to the renamed views and work exactly as before.

Today `TimeRewardRuleDialog.initView` wires the close handler `l0_2(this)` to `binding.closeButton`. It sets `binding.titleText` to `texts.t4008` and fills `binding.ruleText` with `SpanTextUtils.format(texts.t4009, ruleList)`. View binding builds those field names from the layout's view IDs. The rule layout behind `RuleDialogBinding` probably now uses `ivClose`, `tvTitleText` and `tvRuleContent`, so the old references break. The fix is to point at the new fields. Renaming the IDs back is not an option, because the same rename is being applied across other dialogs, such as `PirateShipRuleDialog` with `RuleDialogBinding2` and `MyInventDialog`, and those need to stay consistent. Some other dialogs move the other way, for example `ivClose` to `closeButton` in `CoinRewardDialog`. That means I must check each binding's own layout and not assume one shared naming scheme.

The behaviour stays the same. `ruleList` is still read from the "ruleStr" argument and stays empty without arguments or that key. The click listener and the text sources are unchanged. Any other code that uses `RuleDialogBinding` still needs a look. A test should check three things: the close view dismisses the dialog, the title shows t4008, and the rule text shows t4009 formatted with the passed list, including an empty list.